The payload data encoding annotation can only be put on fields. A result class that is always sent in a data-encoded form, such as a Base64 data URL, cannot declare that once at class level. Callers have to annotate each field, or use the older payload encoding annotation, which is supposed to be replaced. I want to be able to put the annotation on a type and have the client decode a result of that type. I also want a test that covers this path.

Today PayloadDataEncoding targets only ElementType.FIELD, so annotating a class with it does not compile. The result-decoding code in ApiParamDescriptor already resolves a payloadDataCodec and runs it on the response content. It wraps the content as new Ambiguous(content) and passes it either to an ApiCodecBaseExtension's decode or to the plain codec's decode. I still need to check how the class-level annotation reaches payloadDataCodec. Widening the target to include ElementType.TYPE is the smallest step. The comment on PayloadEncoding says the old annotation "also targets types", and that stops being a difference, so the comment has to say it now adds method parameters beyond fields and types.

While I'm in the decode path, I want the wrapping to name its character set explicitly as new Ambiguous(content, ByteStyle.UTF_8) in both branches. That way a Base64 data URL decodes to the same bytes the encoder produced, instead of depending on whatever the bare constructor assumes. Decoded non-ASCII text is probably where a mismatch would show up.

For the test in OverHttpTest, I don't need a server round trip. ClientContext.parseResult can be driven directly with a result object, a handler, the content and a false flag. I'll add DataResult, a Text subclass annotated with Base64DataURLCodec. I'll encode TEXT with that codec using a UTF_8 Ambiguous, then assert that the handler receives TEXT. To share the handler, I'll pull the anonymous ActionHandler out of call into a static handler(Object[]) helper that writes the result or the exception into the array. call then becomes execute plus String.valueOf, with the same behaviour as before.